The game-play code uses misleading field and method names. The coin-plus button checks `pendingCredit` and calls `startDelayedTask`, but these really hold the player's saldo (balance) and send a coin purchase. The names should say what the code does, so the buy/sell flow and balance checks are readable and maintainable.

Right now the coin-plus listener guards on `gamePlay.pendingCredit < 0` and shows the "deposit anda tidak mencukupi" toast. Otherwise it plays the coin sound and calls `startDelayedTask(100)`. The handler writes `newSaldo` into `pendingCredit` and shows it in `balanceTxt`, so that field is plainly the saldo. The 100 passed on is a coin purchase amount, not a delay. Other names in the activity are just as misleading: `rankKind`, `sendLoginRequest`, `startCountdownTask` and `messageBus`.

I'm renaming and not adding wrappers. Aliases would keep the wrong vocabulary alive. So in this listener the guard reads `saldo` and the call becomes `buyCoins(100)`, matching `sellCoins` in the delete listener. The behaviour stays the same: the `< 0` condition, the toast and the amount are untouched. Every reference to the old names in the other listeners and the handler has to be updated together, or the build breaks. A test should confirm that a negative saldo still gives the toast and that a non-negative one triggers a purchase of 100.